The upload session for FTP uploads uses its own config, listener and event types. These only mirror JSpeedTest's `SpeedTestSocket`, `ISpeedTestListener` and `SpeedTestReport`. Because of this, listeners written against the library cannot be registered on an upload. Progress reports are not the library's report type either. The FTP upload task also has to cast the config and compare bare integers to learn the FTP mode and storage type.

The session should hold and expose the library's socket, listener and report types directly. Upload progress then reaches ordinary JSpeedTest listeners, and the upload code reads settings through the library's own API.

Today the session's config field and `getConfig()` are typed as `TransferConfig`, and the listener list holds `TransferListener`. `createEvent` builds a `TransferEvent` from these values: `SpeedTestMode.UPLOAD`, a percent, the start time, the current time, bytes transferred, the total, an octet rate, a bit rate and a final 1. The percent is 0 when `total` is 0. The octet rate uses `SpeedTestConst` scale and rounding, and the bit rate multiplies it by `BIT_MULTIPLIER`. The class already draws constants and the mode from the library, so its remaining private types are the mismatch. They are why `FtpStreamTask` casts `session.getConfig()` and checks `getConnectionMode() == 2` or `getStorageType() == 1` instead of library enums.

I could keep the local types and adapt them into library types at the edges. That would duplicate the report fields and the listener callbacks, and the casts would stay. I prefer to type the config as `SpeedTestSocket`, the listeners as `ISpeedTestListener`, and the return of `createEvent` as `SpeedTestReport`. The report constructor probably takes the same argument order that `TransferEvent` does, but I need to confirm it against the library before relying on it. The `mode` argument to `createEvent` stays unused, as its doc already says.

Other code has to follow. Whoever constructs `TransferSession` must pass a `SpeedTestSocket`. Code that fires listeners must call `ISpeedTestListener` methods. `FtpStreamTask` switches to `getFtpMode()` and the storage-type enum. I still need to check whether anything else uses the old types before retiring them. A test should pin down that `createEvent` yields an UPLOAD `SpeedTestReport` with 0 percent when the total is 0. It should also check that the bit rate equals the octet rate times the multiplier, and that `getConfig()` returns the socket that was passed in.